The heartbeat controller can only be used through a hand-written container. Its component factory, dependencies and task types have opaque names, so it cannot be registered in Firebase's own `ComponentRuntime` next to a real `FirebaseApp`. The test and the example each fake the container's lookup methods.

I want `HeartBeatController.createComponent()` expressed in Firebase's public component terms, and the tracker and info interfaces to return Play Services `Task`s. The tests and the app example should then host it in a real runtime. That way the declared dependencies and provided interfaces are actually checked, not just answered by a stub.

Today `createComponent()` returns a `c_2<HeartBeatController>` built from `r_2` dependency descriptors. These cover a required `Context`, a required `com.google.firebase.e_2`, a set of `HeartBeatSource`, a provider of `l3.i_2` for the user agent, and a background executor qualified as `a0_2.a(y2.a_2.class, Executor.class)`.

The test never goes through a real container. It implements `e_2` by hand:
- `a` hands back the context or a fresh `e_2("app-key")`.
- `e` returns the given sources whatever type is asked for.
- `d` returns a lambda user agent.
- `f` asserts the qualifier and returns a single-thread executor.

It also checks `getProvidedTypes()` with `containsAll`. Because the stub answers every request directly, the declarations themselves are barely exercised. If the component declared the wrong dependency kind, the stub would still work.

The cause is that the controller is written against unclear internal names rather than the public Firebase component API. I'm moving it to:
- `Component.builder` with `Dependency.required`, `Dependency.setOf` and `Dependency.requiredProvider`.
- `Qualified.qualified(Background.class, Executor.class)` for the background executor.
- `Provider` for the storage and user agent.
- `UserAgentPublisher` as the user-agent type.
- `FirebaseApp` as the app dependency.

`HeartBeatInfo` and `HeartBeatTracker` then return `Task`. `buildInstance` has to change to read from a `ComponentContainer`, and it probably takes the app id and key from the `FirebaseApp`; I still need to look at that body.

One option is to keep a stub container, just retyped to `ComponentContainer`. I'd rather build a `ComponentRuntime` with `Runnable::run`. The runtime resolves against what the component actually declares, so a mismatched qualifier or a missing provider fails at `get`. That replaces both the qualifier assertion inside `f` and the `containsAll` check.

To pin the provided interfaces, the first test gets the tracker as `HeartBeatTracker` and the header as `HeartBeatInfo` from the runtime. The second test asks for `HeartBeatController` itself. The example in `AppExample` needs the same rework, so it no longer builds or shuts down an executor.

For edge cases, the background executor is now `Runnable::run` too. That means no thread to shut down, and the work probably runs synchronously, so `getResult()` on a `Task` should see a completed result. I need to confirm that holds for `triggerHeartBeat` and `getHeartBeatsHeader`.

`FirebaseApp.initializeApp` is named `"app-key"` in every test, and named apps are process-global, so the `@After` must call `FirebaseApp.clearInstancesForTest()` instead of stopping an executor. With an empty source set, no `intoSet` component is added, and `Dependency.setOf` should resolve to an empty set. The no-source test then still expects `null` from the trigger and zero heartbeats in the header.

The tests should pin down four things:
- One trigger yields a version "2" header with one heartbeat under agent "recorder/1.0" for today's UTC date.
- A second header read is empty.
- Having no source stores nothing.
- A locked user still gets no header through the runtime-hosted instance.